The invoice API interface (InvoiceApi) declares every path identifier and request body as non-null. Much of our calling code holds these values as nullable: identifiers from optional fields, request objects built step by step. Each call site therefore needs a forced unwrap or a guard just to compile. Other API interfaces in the project are already being relaxed the same way. I want the InvoiceApi methods to accept nullable identifiers and bodies, so callers can pass what they hold and the interfaces stay consistent across the networking layer.

InvoiceApi is a Retrofit interface of Rx methods. They cover invoice calculation, creation, payer commission calculation, deletion, file lookup, fetching by identifier, payment and the paged view. Each one takes a non-null `kotlin.String` for any `@Path("identifier")` or `@Path("fileId")`, and a non-null request type for any `@Body`. Kotlin enforces this at every call site. A caller holding a `String?` or a nullable `CreateInvoiceReq` must unwrap it before calling. That pushes `!!` or early returns into presentation and repository code that has no better way to handle the missing value.

The need is about types, not behaviour. Request paths, HTTP methods, headers and return types stay exactly as they are. The `Content-Type:application/json` headers stay on the same methods, and every method still returns a `Flowable` of the same response type. Only the declared parameter types become nullable. I apply this to every parameter in the interface so the file is uniform: `invoicesCalculateRx`, `invoicesCreateRx`, `invoicesIdentifierCalculateRx`, `invoicesIdentifierDeleteRx`, `invoicesIdentifierFilesFileIdGetRx`, `invoicesIdentifierGetRx`, `invoicesIdentifierPayRx` and `invoicesViewRx`.

Some neighbouring interfaces already declare bodies as `UpdateFileReq? = null` or `UpdateInvoiceTemplateReq? = null`, which hints at adding default null values too. I don't do that here. Defaults would let callers drop the body or identifier entirely and hide a missing argument at the call site. Making the types nullable without defaults still makes every caller pass something explicitly. The sibling interfaces (MediaFilesManagementApi, ContactBookApi, InvoiceTemplateApi, PrepaidApi, SubscriptionsApi, CartApi and others) get the same treatment on their path and body parameters in this same change. That keeps the networking layer consistent.

The edge case I need to be honest about is what happens when a null actually reaches Retrofit. As far as I know, Retrofit rejects a null path value and a null body at request-building time rather than sending anything. So the failure moves from compile time to the moment the Flowable is built or subscribed. I still need to confirm exactly where that error surfaces and that it goes to the error channel callers already handle, not a crash on the calling thread. Loosening the types is not a reason for callers to start passing null deliberately. Callers that already have non-null values keep compiling unchanged, because a non-null argument fits a nullable parameter. Existing `!!` at call sites become redundant and can be cleaned up, though that is not required for this change to build.

For tests, I want signature-level coverage that each InvoiceApi method accepts nullable arguments, plus a MockWebServer-style check that non-null calls still hit the same paths with the same method and headers: for example `invoices/{identifier}/pay` as POST, `invoices/{identifier}` as DELETE, `invoices/{identifier}/files/{fileId}` as GET. A second test should pin down what happens with a null identifier or body: the Flowable emits an error and no request reaches the server. That way the runtime behaviour is documented rather than assumed.